Embedded SVG pictures render wrongly. A transformer's bounds get applied as a rotation instead of being composed into the existing transform. The resource fetcher is given the error list rather than the document's resources. The bounds rectangle is set as the group's bitmap instead of its clip region. Pictures should be positioned correctly, resolve their resources, and be clipped to their bounds.

Right now, when a transformer applies to a picture, PictureRenderer makes a fresh Matrix2 if needed and then calls rotate with the result of boundsFor(transformer, true). That result is a full transform, so it should be composed onto inner.transform with concat, not read as a rotation. The SVG parse path builds its ResourceFetcher from document.errors, so referenced images and fonts probably cannot be looked up. It should get document.resources, with document.settings passed as before. At the end, Bitmap2.createFromBounds(bounds) is stored on the Brush's bitmap field. It looks like it is meant to limit drawing to the picture's area, so it belongs in clip. Two things still need checking: whether Brush keeps a bitmap field that anything else reads, and whether Matrix2.concat takes the same (matrix, int) shape that rotate is called with here.

Tests should cover three things. A picture with a scale-and-translate transformer should come out at the composed position, not rotated. An SVG that references an external image should load it through the fetcher. Content that spills past the bounds should be cut off. The parts that are already right stay as they are: the centring translate by half width and height, and the cached flag.